Calling acquireScreen wakes the screen, but the wake lock it takes is never released. The screen can then never go dark again on its own, and power drains. The screen should still wake, then fall back to the normal display timeout.

Right now acquireScreen builds a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP under the tag "bright" and acquires it. The lock lives only in a local variable, mWakelock, so nothing in the class can release it later, as the current comment admits. Storing the lock in a field and adding a release method would mean every caller has to remember to pair the calls. That is more surface than the need calls for. All we want is a one-shot wake.

So I add ON_AFTER_RELEASE to the flags and release right after acquiring. ACQUIRE_CAUSES_WAKEUP turns the screen on at acquire time. ON_AFTER_RELEASE resets the user-activity timer on release, so the screen stays on for a normal timeout period instead of going off at once. I also update the comment to match. A test should check that the lock is not held once the method returns and that the screen still turns on.